When the GM splash is started for a position whose app id is missing, it needs the same handling as the no-ad case: the splash closes and its container stays visible. No GM splash view should be left behind in the container either way. Today only the no-ad path is tested.

The current test, noAdClosesTheSplashAndLeavesItsContainerVisible, sets the qckj.gm.noad property, starts the splash with "gm_splash", waits on GmServer until close fires, checks that the container is visible, and clears the property in a finally block. It never covers a position with no app id, and it never checks that a GmAdSplashView is absent after close. A half-built view could therefore stay in the container and the test would still pass.

I am turning it into a loop over "gm_no_appid" and "gm_splash". The noad property is true only for "gm_splash", so the first pass exercises the missing app id on its own. Each pass waits for close, then clears the property before its assertions, so a failed assert does not leave it set. It then asserts the container is VISIBLE and that find(container, GmAdSplashView.class) returns null. I keep both cases in one test because the expected outcome is the same. Whether the production code already meets this for a missing app id still needs checking.